Each test that asks the account server something opens its own URL and reads the reply on its own. PhoneTest has a private helper for this, and AppTestBase's seedAccount repeats the same stream handling. Any test class should be able to fetch a server answer the same way.

Today PhoneTest keeps a private serverAnswer(int url, String query). It builds a URL from text(url) plus the query, reads the whole stream with a Scanner using the "\A" delimiter, closes the stream and returns the string. AppTestBase.seedAccount opens a URL to the register_url resource with its own InputStream and closes it without reading anything. The helper is stuck in one subclass, so other tests that need a server reply would have to copy it.

I'll move serverAnswer into AppTestBase as a protected method. It keeps the same body, and I'll add the Scanner import there. Then seedAccount calls it and ignores the reply, so only one place handles the stream. Reading the reply when seeding is a small change, because before the stream was opened and closed without being read. PhoneTest drops its copy and the InputStream, URL and Scanner imports it no longer needs. Its existing calls should resolve to the inherited method without any edits. The phone and seeding tests should keep passing as before.